When the screen for using the current location opens without fine or coarse location permission, it comes up half-built. The ring-mode indicator does not show the right icon for the chosen status, the radius field is not prepared, and the rest of the setup after the permission check never runs. The screen should be fully set up whether or not location permission is granted. Only the lookup of the current address should be skipped without permission, so the user still sees a working screen instead of a broken one.

Right now `onCreate` gets the `fusedLocationProviderClient`. It then checks, on API level M and above, whether both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are denied, and returns early if so. Only after that check does it run the `switch (status)` that picks the `ringIndicator` drawable, set up `etRadius`, and do the other UI work later in the method. So the early return, which exists only to guard the location request, also cuts off all the screen initialization that follows it. Without permission the user gets an indicator with no icon and a radius field whose cursor was never placed before the trailing "m".

The fix is to put the permission check and the `getLastLocation()` request at the very end of `onCreate`, after the `etRadius.setSelection(...)` call. The early return then skips only the location lookup, and there is nothing after it. I could instead wrap the location request in an `if` that checks the permission is granted and leave it where it is. Keeping the guard-and-return shape at the end changes less, though, and any UI setup added later will naturally sit above it. I'll update the comment to say the return now happens after the UI setup, which the comment describes as the buttons and the view model.

Moving the request later doesn't change how the result arrives. The success listener already runs asynchronously, so `setAddress()` and the geocoder call behave the same way, including the null-location case and the toast on a geocoder exception. If anything, setup is now finished before the listener can fire. I should confirm that `geocoder` and anything `setAddress` touches are set up before this point, not between the old and new positions. Nothing else in the file needs to change.

A test should open the activity with location permission denied and check three things: `ringIndicator` shows the drawable matching `status` (for example `ic_mute` for 0), `etRadius` has its selection just before the last character, and the rest of the setup has run. With permission granted, it should check that a non-null last location still fills in the address.